Each Robolectric test package keeps its own helper class for the same steps. The address tests use Session, the order tests use OrderSteps, and the profile tests use ProfileSteps. Logging in, typing into a field, clicking a view, waiting for a snackbar and finding a dialog are each written several times, under different names and with slightly different behaviour. The wanted outcome is one set of steps that every UI test shares, with one vocabulary. A test that waits for a confirmation dialog should also check the dialog's message text, not only that some dialog appeared.

Right now IndependentHouseOrderTest imports awaitSnackbar, dialog and type from the address package's Session helper, and it calls Session.logIn and Session.PHONE. Clicks go through findViewById(...).performClick() inline. For the success dialog, the test polls Waits.until with dialog(done) != null, then looks the dialog up again with dialog(done) before pressing its positive button. The sibling tests each have their own copy of these ideas: ApartmentOrderTest goes through OrderSteps (awaitDialog, awaitSnackbar, text), and the profile test goes through ProfileSteps (click, type, snackbar, started).

The trouble is duplication plus drift. Three helpers grew in parallel. A fix to how snackbars or dialogs are detected in one of them never reaches the others, and a reader has to learn three names for the same action. The dialog check here is also weak. It confirms that something matching done exists, but it never asserts what the dialog says, and it searches for the dialog twice.

I'm moving the shared steps into a single class at the app's root test package, Steps, and pointing every test at it. In this file that means PHONE, logIn, click, type, waitForSnackbar, waitForDialog, message and press all come from Steps. I'm not promoting one of the existing helpers as it stands, because each is tied to its own package and has names that suit only its own tests. Flow-specific helpers stay where they are: OrderSteps keeps fillCar and runLocationService, and ProfileSteps keeps openProfile. Only the generic UI steps move.

In this test, waitForDialog(done) returns the Dialog. I keep it in a local, assert that message(success) equals done, and later press(success, R.id.alert_dialog_positive_button) on that same object. So the button press lands on the dialog that was checked, not on whatever a second lookup happens to find. The click(activity, id) calls replace the inline performClick chains with no change in intent. The validation test still expects the same messages in the same order: the mandatory-field errors on flat, street and pin, the zipCodeNotValid snackbar with the pin field focused, and the "Please log in again." snackbar with no stored booking. Both snackbars now go through waitForSnackbar.

Other tests have to move with this. AddressListTest drops its Session-based await in favour of a call helper that takes the service-manager method, and it adds a small asking helper that also asserts the message. ApartmentOrderTest switches countRequests and logIn to Steps. The profile test takes PASSWORD, error, snackbars and waitForDialog from Steps. Once nothing references Session, OrderSteps' generic parts or ProfileSteps' generic parts, those pieces can go. I still need to confirm that no other test depends on them. I also need to check that Steps.type really puts text into the EditText the way Session.type did, and that click behaves the same as performClick for the radio button and the next button.

What the tests should pin down doesn't change: the booking's address string, residence id and city name; both activities finishing; the order count becoming "1"; and Home being reached. On top of that, the success dialog's message must now equal the exact booking-received text.